Pressing back on the main screen (and the gun screen) closes the activity before the interstitial ad gets a chance to show. The ad ends up appearing over a dying screen, or not cleanly at all. The wanted behaviour: when an ad is loaded, it shows over the current screen. Once it is dismissed, the previous screen opens and the current one closes. Without an ad, back keeps working as before.

Right now onBackPressed in MainActivity calls super.onBackPressed() first, and that starts finishing the activity. Only after that does it call interstitialAd.showAndRender(loadedAd) when loadedAd is non-null, and start SplashActivity otherwise. So the ad is presented from an activity that is already finishing. Its adHidden callback then starts SplashActivity but never finishes anything, which is harmless only because the screen was already on its way out. GunScreen has the same shape, with MainActivity as the target.

I'll move super.onBackPressed() into the no-ad branch, so the screen stays alive while the ad is up. adHidden then has to call finish() itself after starting the next screen, or the old screen lingers on the back stack. I'm choosing this over keeping super and delaying it because the ad callback is the natural point where leaving is decided.

The test should check both paths. Without an ad, back opens the previous screen and isFinishing is true. With an ad, isFinishing stays false until the dialog is dismissed. After that, the next screen is started and the activity is finishing.